The declare-upload bill misbehaves in three ways. If the voucher-type combo (pztype) is cleared, the form fails instead of simply leaving the name as it was. If a save is refused, for example because the tax period start (skssqq) is missing, the form closes anyway and the user loses what they typed. And a downloaded record that comes from another data source still lets the user edit its name after linked declaration rows exist. The form should tolerate an empty type, stay open with its edits when a save fails, and keep records from other sources fully read-only.

Today the pztype change handler walks the combo's ValueMapItems and calls pztype.equals(v.getValue()). When the field is cleared, pztype is null and that call throws. The fix is to compare with StringUtils.equals so a null type matches nothing and name keeps its old value. A test sets pztype to null and expects "完税证明" to remain. In afterDoOperation the plugin closes the view whenever the source is a Save, whether or not the save worked. I'll close only when getOperationResult() is non-null and isSuccess(). The null check matters because I don't want to assume every path fills in a result.

The re-enable branch runs when isarchive is "0". It turns name back on when sbb has rows, and otherwise reopens the upload fields. It never looks at the data source. I'll read DATA_SOURCE and re-enable only when it is empty or equals FLAG. I'm assuming FLAG marks the manual-upload source, which still needs a look. The alternative of disabling only name for foreign records would miss the upload fields, so gating the whole branch is cleaner.

For tests, the existing downloaded-record case flips to expect name disabled, while the panel stays disabled. A new test opens a bill from the list, sets a name, uploads a temp file and saves without skssqq. It then asserts the error "请填写“skssqq”。", that the form is not closed, that the name is unchanged, and that nothing was stored.